The calorie target scale on the user-info settings screen reacts to the wrong place. Touches are mapped with a fixed 25-pixel offset, as if the status bar were always that tall and the scale sat at the top of the window. On other devices and layouts, tapping or dragging the bar picks a level above or below the finger, or is ignored near the ends. Resetting the scale also leaves the coloured cover at its old height. A stored target calorie that fits no level only logs an error and leaves the scale in an undefined state. Touches should land exactly where the finger is, and reset or bad data should return the scale to its default.

In `performTouchCalorieScale`, both ACTION_DOWN and ACTION_MOVE compute `py` as `event.getRawY() - 25`. They then compare it against `yRectViewTop` and `yRectViewBottom`, which come from the rect's layout margins. Those margins are relative to the rect's parent, but raw Y is in screen coordinates. The 25 is a guess at the status bar height. It is wrong whenever the status bar differs, the window has a title or action bar, or the scale is not at the top of the content.

I will convert raw Y into the parent's coordinate space by subtracting the parent's on-screen position, taken from `getLocationOnScreen`. I could compute the status bar height instead, but that still ignores anything else above the container. Asking the parent where it is on screen matches exactly the frame the margins are measured in. I will put this in one small helper so DOWN and MOVE cannot drift apart. The existing bounds checks stay as they are, so touches outside the rect are still ignored.

The reset routine animates `caloriePointer` back to `caloriePointerDefaultTopmargin`, but it never touches `calorieCover`, so the cover keeps whatever height the last drag gave it. I will set the cover height to half of `rectTotalHeight` there. In the animation end callback, I will re-apply the cover's layout params so the change is actually laid out alongside the pointer.

The invalid-data branch, where `targetCalorie` matches no level, currently only logs. I will set `targetCalorie` to the default for the current `calorieScale` row, index 3, and call `resetCalorieScale`. I expect that is the routine above, but I need to confirm it, so the bubble and pointer agree with a valid value.

The tests' `touchScale` helper currently passes a raw Y that is `topMargin + 25`. It should take a Y in the rect parent's space and add the parent's screen offset itself. Touching at `rect.topMargin` should then still select the top value, 550 for a 30-year-old, independent of any hard-coded status bar height.